Reopening the app while the store is still awaiting approval breaks. The home call's "waiting" answer can arrive before the new-order tab has built its views. The app should survive that early push and land on the approval screen with the proper waiting message.

Right now `updateData` only guards on `adapterMaintainOrders` and `orders` being non-null. The doc comment assumes that anything arriving before the adapter exists is dropped. But the adapter can exist before the views do, so a push can land in the window between the two. The rest of the method probably touches view state such as `sfNewOrder` to hide the indicators, and that fails when the views are not bound yet. On a fresh launch the host pushes home results as soon as they come back, so the "waiting" path can hit this window.

I'll return early when `sfNewOrder` is null. That is a direct signal that the views are not bound. Keying on the adapter again would miss this window. I won't queue pending data in the fragment, because the host already re-pushes from `onTabVisible`. A null list arriving early is dropped as well, which is harmless because there are no indicators to hide yet. I'll update the doc comment to match.

The test should open Splash, follow it to Main, then to Approval, and check that the message is the `api_msg_18` string.